The provider for category artwork (case 8 in ApplicazioneLambda6) does not compile. It assigns a lambda to a variable typed ScaricaGrafica, but that type is not imported, and the lambda's result does not match the function type. Category images need to load again through GraficaCategorieStato, and the build needs to pass.

In case 8 the code builds a GraficaCategorieStato from app.memoria and a lambda typed as ScaricaGrafica. That lambda forwards the etag to app.graficaCategorieImmagini. The file imports several types from the core package but not ScaricaGrafica, so the annotation cannot resolve. I also suspect that graficaCategorieImmagini returns a type less precise than the Risposta that ScaricaGrafica expects, so the lambda would not type-check even with the import. The sibling providers for SquadreStato use the same pattern: they wrap each fetch call, and three of the four cast the result with "as Risposta". Following that keeps the providers consistent.

So I import ScaricaGrafica and cast the lambda's result to Risposta. I keep the explicit type on the variable rather than relying on inference, so the shape GraficaCategorieStato expects is stated in one place. I still need to check a few things. Risposta must be visible in this file. ScaricaGrafica must really take an etag and return Risposta. The return type of graficaCategorieImmagini must cast cleanly, or a bad value fails at runtime. A test should show that case 8 returns a GraficaCategorieStato and that its fetch passes the etag straight through.